The members injectors in app.inject2 tag their field-injection methods with an annotation whose name, i_2 from zk, says nothing about its purpose. Every model's injector should use a clearly named annotation for the injected field's full name, so readers and tools can see what it marks.

In CircleSettingModel_MembersInjector, injectMGson and injectMApplication each carry @i_2 with the field's full path, such as "com.renvenia.yiping.mvp.model.CircleSettingModel.mGson". The comment on injectMGson already says this string gives the field's full name and has to change together with any rename. The annotation's name hides that role, so the methods are hard to read and hard to find by tooling. I am switching to dagger.internal.InjectedFieldSignature and dropping the zk.i_2 import. The string values stay exactly as they are, and so do the method bodies that assign instance.mGson and instance.mApplication directly.

I am not renaming i_2 itself. Other injectors share it, so I move all of them together. The injectors for MyModel, UserReportModel, CircleShareModel, HistoryBrowseModel, CommentModel, CircleAskQuestionModel, SurveyPostModel, VoteExhibitModel and probably others need the same change. Whether anything else still uses zk.i_2 needs a look before it can be removed. A compile check should confirm that each annotated method carries InjectedFieldSignature with a string that still matches the field it writes.